The web app screen and the classes around it use numbered names that say nothing: story box events with numeric suffixes, a full-screen web chrome client, a status/nav bar controller for newer Android versions, an activity launcher, a lazy value provider, and a second auth bridge that exists only to hold the OAuth host. Anyone reading or calling this code has to open each class to learn what it is. Every one of these should get a name that says what it does, and the OAuth host should live on the main auth bridge. Behaviour must stay exactly the same.

Today the web app fragment talks to several helpers whose names carry no meaning. The story box events are `VkUiRxEvent1` and `VkUiRxEvent2` under a sealed parent `VkUiRxEvent3`. The chrome client that shows a page's full-screen views is `WebClients4`. The API 26 status bar controller is `StatusNavBarController1`. The fragment-based launcher is `ActivityLauncher1`. The lazy holder behind `delegateProvider` is `Provider2`. `authHost` is read from `AuthBridge2`, while the session state lives on `AuthBridge`. `setupWebView` even casts `chromeClient` to `WebClients4` before it can call `setCustomViewContainer`.

None of this is a bug, but it hides intent. In `handleRxEvent`, the `when` branches read as "is 1" and "is 2", so you must open the bus file to see that one is a finished story and the other a failure. Splitting the auth host out of the object that owns the session is just as confusing.

I treat this as a pure rename and take each new name from the class's own doc comment. The events become `StoryBoxLoadFinishEvent` and `StoryBoxFailedEvent` under `VkUiRxEvent`. The chrome client becomes `FullscreenWebChromeClient`. The controller whose comment says the navigation bar follows the status bar's style on API 26 and up becomes `StatusNavBarControllerApi26`. The launcher and provider drop their suffixes. I could keep the old names as typealiases for a softer move, but that leaves the noise in place and doubles the vocabulary. `authHost` moves onto `AuthBridge` as a getter. It builds "oauth." plus whatever of `ApiRequest.DEFAULT_HOST` comes after the first dot, then passes the result through `ApiProxy.linkReplacer`. Because it is a getter it is worked out on each read, not stored. `Provider` in `com.vk.core.util` wraps a `lazy`, and its `provider` and `getValue` helpers keep `by provideDelegate()` working.

Behaviour has to stay the same. `handleRxEvent` still drops events whose appId differs from `delegate.appId`, or whose requestId is not the bridge's current one for that method. Both handlers still return early on an empty requestId. The `when` stays exhaustive because the parent is still sealed. Dropping the cast in `setupWebView` only compiles if `chromeClient` is declared as `FullscreenWebChromeClient` or a subclass such as `VkWebChromeClient`, so I need to check that declaration. `VkWebChromeClient` keeps its console logging and now extends the renamed base. The `OsUtil.isNewApi()` choice between the two controllers stays as it is; whether that check really means API 26 is worth a look, but I leave it alone here.

Callers outside this fragment change too. The bus file needs its event classes and the `subject`, `events` and `post` types updated. `SharingController.start` takes the renamed launcher. The status bar controller file, the moved chrome client and launcher files, and the fragment test's imports and event construction all follow. I still need to search the project for other uses of `AuthBridge2`, `Provider2`, the old event names and `WebClients4`. Once nothing refers to `AuthBridge2`, it can go.

The existing test should pin this down without changing its logic. The auth flow asserts that the started auth URL's host equals `AuthBridge.authHost` and checks `client_id` and `scope`. The auth page test builds its URLs from the same host. The story box test checks that a `StoryBoxLoadFinishEvent` with a non-matching request id leaves the last message as "VKWebAppShowStoryBoxResult", and that a matching one sends "VKWebAppShowStoryBoxLoadFinish" with `story_id` 5. I would also add a case posting `StoryBoxFailedEvent` with the current request id, expecting "VKWebAppShowStoryBoxFailed", so both branches of the sealed `when` are covered after the rename.